When the account has no operator mobile number, the Contact Us screen should say "No contact number available" and offer no call button. Today it can treat the server's placeholder for "no value" as a real number to call.

Right now JsonHelper passes whatever parseJsonString returns for "operator_mobile" straight to setOperatorMobile. When the server sends no number, that is probably the NO_VALUE placeholder rather than "". ContactUsFragment only shows "No contact number available" for "", so the placeholder ends up looking like a real number with a call button. I could teach the fragment to recognise NO_VALUE too, or change parseJsonString for every field. But other fields may rely on NO_VALUE, so I'll map NO_VALUE to "" for this one field when parsing, and say why in a comment. A real number passes through unchanged.

The existing test fakes this case by writing "" straight into preferences after login. That skips the parsing path entirely. I'll have it set "operator_mobile" to "" on the mock server before loggedIn(). Then it checks the whole flow: the list adapter count it expects and no call button.